The attended-rooms list crashes when it binds a room that has no group or no user attached. The tag setup and the nickname line assume both are always present. Each row should render safely for such rooms. A recycled row should also not keep showing the previous room's avatar when the current room has no user or no face URL.

Right now `fillRoom` calls `model.getGroup().getTagModels()` unconditionally to build a fresh `RoomTagAdapter` for the `TagFlowLayout`. It also calls `model.getUser().getNick()` unconditionally for `text_nick`. Either call throws if the room lacks that object. The rest of the method already guards: the avatar load checks `getUser() != null` and a non-blank face, and the online count and room name sit behind `getGroup() != null`. So the method is inconsistent, and the two unguarded accesses are probably the crash sites. The fix is to apply the same null checks there. The tag adapter is set only when a group exists. The nick falls back to an empty string when the user is missing, so the empty-string prefix still handles a null nick on a present user.

There is a recycling edge case. When the avatar guard fails, the `ImageView` keeps whatever the previous bind loaded. I'll add an else branch that resets it to `ic_gf_default_photo`, the same placeholder the loader uses. Skipping the tag adapter for a group-less room similarly leaves old tags in place. Clearing the flow layout would be cleaner, but that probably needs a look at what `TagFlowLayout` supports. Tests should bind rooms with a null group and a null user and expect no exception, an empty nick, and the default avatar.